Several screen tests repeat the same block: scroll a paged list to its end, wait for the "all loaded" footer, check the full count, then pull to refresh and check that 20 rows remain. The copies have drifted apart in what they wait for after refreshing. Each test should describe that paging-then-refresh behaviour once and consistently.

In this book test, the chapter list is scrolled to the end and the test waits for the footer to read "已经全部加载完毕" and checks 25 rows. It then pulls the SwipeRefreshLayout with id scroll_page, waits only until isRefreshing is false, and checks 20 rows. The poem tests use the same shape. The main page test instead waits for the row count to reach 20 and never checks the spinner. So whether a test is stable depends on which copy it got. If the spinner stops before the adapter is reset, the assertEquals(20) here could run too early.

I'll move the sequence into a shared helper on AppTest. It takes the list, the refresh layout and the expected total. After refreshing it waits for both conditions together, the spinner stopped and 20 rows. Each call site then passes its own total: 25 here, 24 and 36 in the poem tests, and the server total on the main page. Once the local refresh variable is gone, the SwipeRefreshLayout import is unused here, so I'll drop it.